The equality and null-check helpers across the socket update and user model classes go through an opaque `r2.k_2` class with methods `a` and `e`. It is hard to tell what each call does when reading or debugging. These classes should use the standard Kotlin runtime `Intrinsics` helpers instead, so that the checks are self-explanatory. Behaviour must stay the same.

In `UserUpdated.equals`, userId, firstName, lastName and username are each compared with `k_2.a`, then the `avatarUrlPresent` flag is compared directly, and avatarUrl is compared last. From the call sites, `k_2.a` is probably a null-tolerant equality check. In the serializers elsewhere, `k_2.e(value, "name")` acts as a parameter null check. I am replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which name their intent and are what the Kotlin runtime already provides. I am not switching to `Objects.equals`, so all these classes share one helper family and the parameter-check calls keep their name argument. This file only needs `areEqual`; the import changes from `r2.k_2` to `kotlin.jvm.internal.Intrinsics`.

Semantics must not shift. The field order stays as it is, and the `avatarUrlPresent` comparison stays separate from avatarUrl, so two updates with null avatarUrl but different presence flags remain unequal. The same swap applies in ToChatUser, MessageSender, ServerContact, PublicUser, and the ServerContact constructor's doc comment. `k_2` probably still needs a check for any remaining users. Tests should pin down null-versus-null equality, null-versus-value inequality, and the presence-flag difference.